In MediaPlayer, the static field that records which kind of media to play is named `tone`, even though it chooses among media kinds and is set through `setMedia`. The name gets mixed up with the TONE case and with playTone. The field and the setter parameter should carry a name that matches what they hold, so the selection logic reads clearly.

Right now MediaPlayer keeps a private static int called `tone`. `setMedia(int tone)` assigns it, and `start()` switches on it. Only one of those cases is TONE, which calls playTone, and the other cases pick other kinds of media. So the field name makes `switch (tone)` look like it is choosing a tone when it is really choosing the media type. The setter's parameter has the same name as the field, which adds to the confusion. I'll rename the field and the parameter to `media`, to match `setMedia`. I considered renaming the TONE constant too, but that constant really does mean a tone, so it stays as it is.

The field is private, so the rename should only touch `setMedia` and `start()`. I still need to search the rest of the class for any other reads of `tone`. Behaviour does not change. A check that calling `setMedia(TONE)` followed by `start()` still ends up in playTone is enough. While I'm at it, the comment in MainScreen's init() is wrong: it says the constructor assigns `mainScreen` before init() runs, but it is getInstance that does that, so I'm correcting the wording.